The item click listener in MyForumActivity names its callback parameters arg0 through arg3, which hides what each one is, such as the clicked row's position. Give them meaningful names so the handler reads clearly and matches similar listeners across the app.

Right now the anonymous OnItemClickListener in MyForumActivity declares onItemClick with arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes into list, offset by one, to fill the fav, reply and id extras before starting ForumDetailActivity. A reader has to remember that the third argument is the row position to see why the code subtracts one. I rename the parameters to parent, view, position and id, the roles AdapterView passes, and change the three list.get calls to use position - 1.

This changes only names. The offset, the extras and the target activity stay exactly as they are. I'm not going to touch the minus-one, which is probably there for a header row. The same renaming goes across the other listeners (MyImagesActivity, MyNewsActivity, MyCollectRoomActivity, SendReplyActivity, TabPerson, LogoActivity) so they stay consistent. No new test is needed. Tapping a forum row should open the same article as before.